TypedHolder can't be registered where a ResultListener is expected, so it never gets result notifications. Its track-selection notice also assumes a PlaybackState payload, while the payload is a PlaybackInfo. Holders should receive results, and track-selection listeners should get the selection info.

Today TypedHolder declares itself a ResultCallback, the onSuccess/onFailure interface. But the result-dispatching code, such as CallbackBase's listener list, works with ResultListener and its single onResult. ResultListener now also supplies report and complete as defaults that forward to onResult, so a holder that is a ResultListener gets those events too. Kinds such as 8 (swap the active ad) and 1 (record metadata) are driven through onResult, so the declared role has to be ResultListener. I still need to check that no caller relies on TypedHolder being a ResultCallback. I also need to confirm onResult is implemented in the class.

The default branch of notifyListener handles every kind not listed above it. It casts the payload to PlaybackState and reads trackSelection.info. The payloads are PlaybackInfo, whose selection lives in trackSelectorResult, so that cast would fail. I retarget the cast and field and keep the comment about which payload type to expect in step with them. The unused local state stays as it is. A test should pin onResult for kinds 8 and 1, clear() for the holders, and kind 7 delivering the selection info built by PlaybackInfo.createInitial.